The manage screen observes its accounts and pending-item streams on the main thread through a project-local `schedulers.Schedulers` wrapper. Other fragments reach the main thread the same way. The aim is for UI-facing subscriptions across the app to use one standard, well-known main-thread scheduler, so delivery behaviour is consistent and easy to reason about.

In `onStart`, `ManageTelreDorFragment` subscribes `accountsSubject` and `pendingSubject` with `observeOn(Schedulers.mainThread())`. It hands them to `MultiActionHandler(11, this)` and `MultiActionHandler2(17, this)`, then adds both disposables to `disposables`. The wrapper is a local indirection over RxAndroid, and its naming is not even uniform: some callers use `main()` and others use `ioScheduler()`. So I am swapping the import for `io.reactivex.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()` directly. Keeping the wrapper and only renaming its methods would leave the ambiguity in place.

This file is a mechanical swap. The handlers, codes and disposal stay the same. The same move is needed in the sibling fragments. I still need to check whether anything else imports `schedulers.Schedulers` before the class can go. A test should pin down that emissions from both subjects reach their handlers on the main looper after `onStart`. It should also check that the adapter-state refresh which follows still runs.